The star rating mapping calls the stream library through short, unclear method names: q0 to build the range, R to map each value, v0 to collect into an array. The calls should use the library's readable public names so the code is clear and matches the rest of the codebase.

Today mapRating and mapRatingWithFlag build a range starting at 0 with Stream.q0(0, 5). They turn each index into a star through R, calling createStar or createStarWithFlag, and collect the result with v0 into a typed array from RatingMapper::createStarArray or createStarWithFlagArray. The rating is passed alongside into StarRatings. The behaviour is fine. The short names are the problem: nobody can tell what q0, R or v0 do without looking them up, and they hide that this is a range, a map and a toArray. Other mappers and utilities are probably getting the same rename, with Stream.of, map, filter, mapIndexed and friends, so this file should match.

I only swap in range, map and toArray and keep the same arguments and the same array generator method references. I am not rewriting the stream chains as loops, because the goal is readable calls, not new logic. The range end still needs a check: it should be exclusive, so 5 stars come out. A test should confirm that both methods still return five stars in index order, with the flag passed through, and the rating kept as given.